Glide request options are scattered across several helpers in the common module. Today these are GlideOptions under com.welvavan.common.glide with defaultOptions(), iconOptions() and coverOptions(), plus avatarOptions() and another GlideOptions under com.welvavan.common. Callers should share one placeholder style and one avatar style, so images across screens look consistent and the old helpers can be retired.

Right now this earnings adapter loads each goods thumbnail through Glide with GlideOptions.defaultOptions() from com.welvavan.common.glide. Other screens use the same class, and some use a second GlideOptions under com.welvavan.common. They call defaultOptions, iconOptions, coverOptions or avatarOptions, which gives several entry points for what are basically two kinds of image: generic pictures and user heads. I'm consolidating on ImageOptions in com.welvavan.common. It exposes placeholderOptions for non-avatar images and headOptions for avatars. These are values, not factory calls. Here a product thumbnail maps to placeholderOptions.

The migration has to touch every caller, across the mine, live, video and ticket modules, before the old GlideOptions classes can go. The visible placeholder or error drawable may shift slightly wherever iconOptions or coverOptions had different settings, so those screens probably need a visual check. Since placeholderOptions is shared, callers must not mutate it. Nothing here warrants a unit test beyond compiling and a quick look at the list thumbnails.